The countdown shows the wrong number of months when the target date is more than a year away, or falls in the same calendar month of a later year. It should show the full month count across every year in between, so long countdowns read correctly.

Before `monthDiff` is computed, `year` holds a carry from the day calculation. It is 0 in the branch shown, and probably 1 when days had to be borrowed. The current code takes `c2`'s zero-based `Calendar.MONTH` and adds 12 only when `c1`'s month plus that carry is greater than it, then subtracts. That handles at most one year rollover. Jan 2024 to Mar 2026 gives 2 instead of 26, and Jan 2024 to Jan 2025 with no carry gives 0 instead of 12. The single +12 is the cause.

I'll compute the difference in `Calendar.YEAR` times 12, plus `c2`'s month, minus `c1`'s month plus the carry. That covers the one-rollover case and any longer span in one expression. It also drops the conditional, which could never express more than one year. `year` is then reassigned to the year difference afterwards, as before, so reading the carry first still matters.

I'll update the comment so it describes the per-year 12. Tests should check Nov to Feb of the next year giving 3, the same month one year later giving 12, a span of several years, and a case where the day carry reduces the count.